The metadata result type and the duration formatting helper now have a different API: metadata is read as a property, and duration formatting is a plain function that takes a Long. The file info view model still calls them the old way and no longer builds. It needs to build again and keep showing the same audio, image and video details.

Today the view model reads metadata through `data.getRxMetaInfo()` in three places: the audio artwork flow, the image resolution flow and the video duration flow. It then branches on `JAudioMeta`, `DrewMetaInfo` or `RxNdkMetadata`. The result type now exposes this as a property, probably because it has been moved to Kotlin, so each call becomes `data.rxMetaInfo`. The type checks and branches stay as they are. The video flow also calls `duration.getDuration()` on the Long duration from `getVideoMetadata()`. The formatting helper is now a top-level `getDuration(Long)` and is no longer an extension.

I could rewrite the call site as `getDuration(metaInfo.getVideoMetadata().duration)`. Instead I am adding a small private extension at the bottom of the file that forwards to the top-level function. That keeps the fluent call unchanged and keeps the change local to this file. I still need to check that no other extension with the same name clashes and that the non-Drew branch does not depend on the old helper. Callers of other changed APIs need updating too: dialog listeners, the database status checks and the `getFileInfo` call. A test should confirm that each metadata branch still returns the same resolution, duration and artwork data as before.